The trip list screen still reaches into its view models through Java-style getter calls such as getTripList() with no arguments, getNetworkState() and getFilters(). The view models it depends on, TripListViewModel and FilterViewModel, now expose their LiveData as plain Kotlin properties, as the other fragments already use. The screen should read these as properties too, so the code keeps building and stays consistent with the rest of the app. Behaviour must not change: the no-trip text and the reload on every filter change should work exactly as before.

Today the fragment observes tripListViewModel.getTripList() and filterViewModel.getFilters(). It also reads the current state through getNetworkState().value!! and getFilters().value!!. FilterViewModel already declares filters as a var of MutableLiveData<Filters>, other fragments already read filterViewModel.filters, and they are moving to feedbackViewModel.networkState. So the natural fix is to read tripList, networkState and filters as properties. I don't want to add explicit getter functions back onto the view models.

One detail needs care. TripListViewModel probably exposes a tripList property and also keeps a getTripList(start, end) function that starts the load. In Kotlin the property's generated getter takes no parameters, so it does not clash with the two-argument function. The call in the filter observer that passes startDateAsDate and endDateAsDate therefore stays a plain function call. Only the no-argument access turns into property access. Filters already reads startDateAsDate and endDateAsDate as properties here, so that part needs no change.

The !! assertions stay where they are. filters.value is set in FilterViewModel's init, so it is non-null on first delivery. networkState.value can still throw if nothing has posted a state before an empty list arrives, and I won't change that here; it is worth a look later. Other callers of these view models need the same switch, and that still has to be checked across the project. A test should show three things. An empty list shows noTripTextView only when the network state is LOADED. Every filter emission, including the first, triggers a reload with the selected dates. The date selection button is notified each time.